The countdown branch of the auth-code timer in FlowRatePhoneDialog keeps the formatted "getting code" text in a local called `string`. The name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour. The coupon fragment's on-screen location lookup needs the same kind of cleanup.

In the else branch of the countdown handler, the code formats R.string.flow_get_auth_code_getting with 60 minus elapsedSeconds. It puts the result in a final local named `string`, sets it as the text of the code button, and then reposts CODE_IDLE after 1000 ms. The name `string` repeats the type and says nothing about the value. I'll call it `label`, because it is the text shown on the button.

This is a pure rename within a single block. The format call, the 60-second arithmetic, the setText target and the delayed message all stay exactly as they are. The existing comments about recomputing from codeTime stay valid. No other code refers to this local, so nothing else in the file needs to change. The coupon fragment gets the same treatment in its onReceived: `viewById` becomes `couponEntry` and `array` becomes `location`. A test would only need to confirm that the button text still counts down as before, for example "15" remaining when 45 seconds have passed.